The shared HTTP and utility layer has been reorganized. Request, response and callback types have new names, helper classes have moved packages, and the time, signing-key, token and client accessors are spelled differently. The config request class still targets the old API, so the SDK no longer builds. Bring it onto the new API alongside the report and stats calls. The config request must behave exactly as before: same form parameters, nonce/timestamp/signature inputs, headers, failure reporting and -2 on parse errors. Apps that fetch remote style and video config should see no difference.

The config API currently builds its request with `HttpClientProvider.getInstance().newRequest(url)`. It adds a Content-Type header and a fresh Salt header with `addHeader`. It casts the result to `ApiRequest`, fills the form body with `setFormParams(buildConfigParams())`, and enqueues an `ApiCallback<String>`. That callback overrides `onFailure(HttpRequest, ...)` and `onResponse(HttpRequest, HttpResponse<String>)`. `buildConfigParams` takes the current time from `TimeProvider.getCurrentTimeMillis()` and signs with `SignConfig.SECRET_KEY`. It reads the token through `EventDispatcher.getAccessToken()`. It imports helpers from `...android.util` and the result type from `...android.response`. None of these names exist any more after the library reshuffle, so this class is one of the compile breaks.

The cause is purely a rename and move. The helpers now live under `...android.utils`. The HTTP types are now `BaseRequest` and `ApiResponse`. The callback is `RequestCallback`, whose methods are `onError` and `onSuccess`. `ConfigResult` now sits in `...android.model`. The client is entered through `HttpClientProvider.post().url(...)`, and headers and form data are set with `header` and `params`. The time accessor is `getCurrentTime()`, the key is `SignConfig.secureKey`, and the token getter is `getToken()`. The report and stats calls are being moved onto the same names, and the new feed loader already uses them, so I follow that exact shape for consistency.

I could turn this into a larger cleanup. One option is reusing the feed loader's `signedParams()`. Another is dropping the `ApiRequest` cast, since the feed loader chains `params` directly off `header`. I am not doing either. The config call encodes `partner` from null and has its own parameter set. Folding it into a shared builder risks changing which fields are sent, and that is out of scope for a port. Keeping the cast and the local variable mirrors what the report call does in the same change, and it keeps the body easy to compare with before. The method signature `fetchConfig(Callback2<ConfigResult>)` stays as it is, so callers need no change.

The behaviour I must preserve:
- **Same call for all three.** The nonce, the seconds timestamp (milliseconds divided by 1000) and the signature must still come from one call. The values that are signed must be the values that are sent.
- **Failure path.** `onError` must still call `callback.onFailure(errCode, errDesc, null)` behind the null check, dropping the cause.
- **Success path.** `onSuccess` keeps the existing parse-and-dispatch body: `ret` decides success, and any parse exception becomes -2.

I only rename the overridden methods and their parameter types. Nothing inside them needs to change beyond that, assuming `response.body` keeps its name on `ApiResponse`. The feed loader reads `response.body`, so that seems likely, but I'll confirm it when compiling.

Other touch points need a look. `PlayerFactory` is imported here, and the stats call switches from `getVersion()` to `getEngineVersion()`. If `buildConfigParams` sends a player version, it will need the same rename. I'll check any remaining uses of `AppUtil`, `JsonUtil` and the `StyleConfig`/`VideoConfig` classes in the response handling to make sure their packages did not move too.

A test should exercise `buildConfigParams` with a fixed time source and check two things. The timestamp must be whole seconds, and the signature must match `HashUtils.sign` over the returned nonce and timestamp with `secureKey`. With a fake client, it should check that the request carries both headers and the same parameter keys as before. It should also check that an error reaches the callback with a null result, and that a malformed body yields -2.